The deals screen's language options come out wrong: each language's display name and its locale code are swapped, so users see codes where names belong and choices may send the wrong value. Locale entries should map to language options with name and code in their proper places.

In the mapping callback's branch that turns a list of LocaleDto into LanguageDomain objects, I read each dto's code and name and construct LanguageDomain(localeCode, localeName). The comment there also describes the domain as code then name. LanguageDomain's constructor probably takes name first and code second, so every entry is built with the fields swapped. The fix is to pass localeName first and localeCode second, and to correct the comment to say name and code. I'm keeping the one-to-one, order-preserving loop and the pre-sized ArrayList as they are. The alternative of reordering the LanguageDomain constructor would ripple into every other caller, so adjusting this call site is the smaller change.

I still need to check other places that construct LanguageDomain, since they may carry the same swap. A test should map a list with distinct name and code values and assert each resulting LanguageDomain exposes the name as its name and the code as its code, in input order, and that an empty list yields an empty result.